The list adapters read their shared row list and layout inflater under several different names (dataList, data, items, mItems, inflater, layoutInflater). This makes them hard to read and maintain side by side. Every adapter, including the forum adapter, should use one consistent naming, with no change in behaviour.

In the forum adapter, getItemCount returns 0 for a null or empty dataList and dataList.size + 1 otherwise, where the extra row is the footer. onCreateViewHolder inflates refresh_footerview through layoutInflater for view type 100 + 1. Both members probably come from the shared adapter base. The sibling adapters reach the same things as dataList, data, items, mItems, inflater or layoutInflater. I am settling on mEntityList and mLayoutInflater as the single names. I am not keeping per-adapter aliases, because aliases would preserve the inconsistency this work is meant to remove.

The renames in this adapter have to move together with the base class and with the other adapters (collection, draft, followed-game, comment, played-game), or the build breaks. Other uses of the old names elsewhere in this file still need a look. Behaviour should stay identical. A test should pin down three things: an empty or null list yields 0 rows, n entries yield n + 1 rows, and the last row is created as a FooterViewHolder.